The resource tool/ringtone screen no longer builds against the current base classes and shared utilities. The activity uses a header-title setter, a tab-strip field and an event-tracking method that the base activity and EventTracker now expose under different names. Its pager adapter also types pages as the older theme fragment instead of the loading-fragment base. The screen should compile again and behave as before: same "资源" title, same divider colour, and the same tab-click events for the tool and ringtone pages.

Right now ResourceToolRingActivity calls setHeaderTitle, styles tabStrip, logs tab clicks through EventTracker.sendEvent, and declares its adapter's page variable as BaseThemeFragment. The other screens being brought in line at the same time, ResourceGameActivity, ProfileEditActivity and CommentGameActivity, now use setTitleText, the slidingTab field, trackEvent, and BaseLoadingFragment for pages. So this file still refers to names the shared bases and tracker are moving away from. I'll switch it over to match and leave the behaviour alone.

The fix is a rename to those same names: setTitleText("资源"), slidingTab.setDividerColor with the same ThemeUtils.getColor(this, R.attr.splitColor) value, trackEvent with the two existing event strings, and BaseLoadingFragment as the variable type in getItem. The tool-versus-ringtone branch stays as it is: position 0 logs the tool event and every other position logs the ring event, which matches the page order in the adapter. I'll also update the doc comment on onCreate to say slidingTab, because it states the assumption that the parent sets up the tab widget before this subclass touches it. The other option, adding old-name wrappers in the base class, would leave two names for the same thing, so I'm not doing that.

One thing needs a look before this compiles. ResourceNewToolFragment.newInstance() and the ringtone fragment returned from getItem probably have to be BaseLoadingFragment subclasses, otherwise the assignment fails. A test should check that the title reads "资源" and that selecting tab 0 sends click_resource_page_tab_tool while any other tab sends click_resource_page_tab_ring.